In fileplan search results, a vital record that is reviewed in cycles shows the wrong VitalReviewDate. The date comes from the record's base fields instead of from its review cycle, so users see a misleading next-review date. The cycle's date should be reported.

Right now, for every object whose type is not 'C', the code unconditionally writes VitalReviewDate from getM_strVitalReviewDate() on objRMFileplanBase. Earlier in the building of tempJsonObject, the cycle-based review date has probably already been put for records reviewed in cycles, since the test reads CyclicOrTimeBased as "C" together with the date. The unconditional put then overwrites that value with the base field. The smallest fix is to put the base date only when the key is not already in tempJsonObject. I prefer this to moving the put or restructuring the cyclic branch, because it leaves the ordering and the other fields alone (Barcode, OpenedDate, ClosedDate). Time-based records and records without an earlier value still get the base date exactly as before.

One edge case needs care. If some earlier path puts VitalReviewDate as an empty or placeholder value, the has() check would now keep that value. I still need to check where the key is first set. The test should pin down a cyclic vital record, file part 103. It should assert that CyclicOrTimeBased is "C" and that VitalReviewDate is the cycle's date, 11/07/2024 09:00:00.